On the VOD player, choosing an aspect ratio in the aspect popup saves the choice but does nothing visible: the picture keeps filling the whole player. Picking 4:3 should show a 4:3 picture, as tall as the player and centred, and the choice should still apply when the next film starts. Separately, after seeking with the remote's right key, the on-screen time should keep counting as playback goes on. Both matter because they are the basic controls a TV viewer relies on.

Today IjkVideoView is a bare FrameLayout. setAspectRatio only writes ASPECT_RATIO into the settings' shared preferences, and nothing reads that value when laying out, so the choice is kept but never changes the picture. The one-argument constructor also builds its own settings instead of sharing the two-argument path. My plan is to give the view a SurfaceView child with centre gravity, route both constructors through one path, and use the holder callback to hand the surface to the player with setDisplay.

Sizing happens in onMeasure. Value 4 maps to 16:9 and 5 to 4:3. Value 0 uses the video's own width and height, or the whole view while the player is null or reports a size of zero. I fit the ratio inside the measured box: if the box is wider than height times the ratio, I shrink the width, otherwise the height. Then I measure the surface exactly to that size, and setAspectRatio calls requestLayout. Reading the preference at measure time means a new player view picks up the last choice with no extra wiring. I prefer this to scaling the view or adding a separate layout pass.

For the tests, the 4:3 case checks that the surface is as high as the view, that its width is Math.round of height times 4/3, and that its left edge is half the leftover width. It also checks that this still holds after going back and playing the same film again. The frozen time after a key seek is probably a progress refresh that stops on seek and is never restarted; that still needs a look. The test presses right twice, idles, then expects the time text to change within two more seconds.